Several Robolectric test classes, DiaryFragmentTest among them, each carry their own copy of the same time-zone bookkeeping: save the default zone, then restore it after each test. Keeping one shared way to protect the default zone would stop the copies drifting apart and make the next test that sets the zone simpler to write.

Right now DiaryFragmentTest stores TimeZone.getDefault() in an mZone field when the instance is built. An @After method, restoreTimeZone, puts it back with TimeZone.setDefault. The same field and method appear almost word for word in TreatmentTestFragmentTest, TreatmentFinishFragmentTest, BodyPartFragmentTest, CalendarManagerTest, AlarmServiceTest and others. So any fix or change to the restore logic has to be made in every copy. I want one shared TestRule, restoringTimeZone(), that each class declares as a @Rule field. It lives in a shared helper, probably statically imported, and I still need to check that import in each file.

A rule suits this better than a base class. These tests already use @RunWith(RobolectricTestRunner.class) and need no common parent, and a rule can restore the zone in a finally block even when a test fails. In this file the work is swapping the After and TimeZone imports for Rule and TestRule and replacing the field and method with the rule. I must check that nothing else in the file still uses TimeZone before I drop that import. Elsewhere, the repeated 17:00-in-default-zone arithmetic in the alarm and calendar tests can move into a shared atReminderHour helper. The check that matters is that a test which changes the default zone leaves the original zone in place for the tests after it.